The image-grid selection callback is declared in several different packages, and its two methods go by different names in each implementer (onBgImageClicked, onItemUpdated, onItemEvent, onItemClicked and others). Screens that should share one contract cannot be wired interchangeably. One shared definition with descriptive method names is wanted so that every grid speaks the same interface.

SearchStickerCallbacks imports BackgroundSelectionCallback from app.listeners and implements it as onItemUpdated(int, Object), which is empty, and onBgImageClicked(int, Object, String), which ignores a null or empty query and otherwise acts on the tap. Other implementers pull the same-named interface from app.adapter, listeners and callbacks, and the listeners one uses its own method names. I probably cannot treat these as one type today, and the adapters that invoke them likely differ in the same way. I am moving the interface into a single app.callbacks package. Its methods become onBackgroundSelected (position, image, url) for a tap and onBackgroundLongClick (position, image) for a long press. Keeping one of the existing names would still read as arbitrary in the other screens.

Here the change is only a rename. The tap body and its empty-query guard stay the same, and the long press remains a no-op. Every other implementer and every caller of the old interfaces has to move too, and the old declarations probably go away. BackgroundFragment needs a closer look: its two-argument method, now called the long-click handler, runs scheduleLoad, so I must confirm which gesture actually triggers it. A test should check that a tap with an empty or null URL does nothing, and that a valid tap reaches the selection path.